The prefetch code is hard to read because it uses one- or two-letter or misleading names. The PrefetchTask constructor takes mgr, t, p, c, e, co and d, and the callback uses url_barcode, widgetImg and i. These should become descriptive names so the startup prefetch flow is easier to follow and maintain, with no change in behaviour.

Right now the PrefetchTask constructor's parameters are mgr, t, p, c, e, co and d, and each is copied into a field with a readable name such as manager, launchType, prefs, counts, executor, coupons and done. A reader has to map every letter back to its field. I'll give each parameter the same name as its field and assign through this, so the signature documents itself. The other way would be fuller but different parameter names. Reusing the field names is the usual Java idiom, and it leaves only one name per concept. With shadowing, a missed this prefix would assign a parameter to itself, and for a final field such as manager or coupons it would fail to compile rather than pass quietly. So I'll check that all seven assignments go through this.

The callback gets the same treatment. url_barcode becomes barcodeUrl, widgetImg becomes images, and the loop variable i becomes url. None of this changes logic, and no caller has to change, because constructor parameter names are not part of the call site. Existing prefetch tests should still pass unchanged. The only thing worth pinning down is that every field ends up holding the value that was passed in.